The chat screen lacks some everyday conversation tools. A user cannot give a conversation a better title, cannot branch a conversation into a copy to try a different direction, and cannot check from the chat whether the current provider is reachable with the saved key. It also cannot tell which host that provider talks to. Meanwhile the chat UI state, model service and provider definitions have been reshaped elsewhere, so the chat view model no longer matches them. Bring the chat view model back in line and make these actions available, with feedback shown in the usual snackbar.

Right now the chat view model fills `ChatUiState` through `modelLabel`, `agentLabel`, `loadingModels` and `notice`. It calls `getModelsForProvider` with a `force` argument. Those names have moved on: the state now uses `modelName`, `personaLabel`, `modelsLoading` and `snackbar`, and the refresh flag is `forceRefresh`. Every place that sets the old names has to follow, including the clipboard notice, the export messages, the regenerate guard and `clearSnackbar`. Otherwise nothing compiles and the messages never reach the snackbar. I will rename these mechanically and keep the user-facing texts as they are.

On top of that I want three chat-side actions. The first is renaming a conversation. I trim the title and return early if it is blank, so an empty name never reaches the database. Then I write it through a DAO title update. I only patch `_ui.title` when the renamed conversation is the open one, because renaming from a list should not change the header of a different chat. I still need to confirm that `updateConversationTitle` exists on `ConversationDao`, or add it.

The second is duplicating the open conversation. With no active conversation id it does nothing. I look up the source entity and stop quietly if it has gone. I create a new `ConversationEntity` with a fresh UUID, the source title plus " (copie)", and the same model id. Then I re-insert every message from `getMessagesOnce` with a new id and the new conversation id. Copying each message with `copy` keeps role, content and timestamps, so ordering should hold, probably. Finding the source through `getAllOnce().firstOrNull` is not the cheapest lookup, but it avoids adding another query for now. After that I open the copy through `selectConversation`, which clears the draft and the error, and I announce it in the snackbar.

The third is a connection check. The settings screen already tests keys, but it uses whatever text is typed in the field. In the chat it makes more sense to test the provider that is currently selected with its stored key. So the view model needs `ApiKeyStore` injected, which means whatever builds `ChatViewModel` has to pass it. The result is the model count from `modelService.testProvider`, or the exception message, and both go to the snackbar with the provider's display name. If `ProviderConfig.byId` does not know the id, I fall back to the raw id. I also expose the provider's API host, parsed from `baseUrl`, as a read-only property. It returns null when the provider is unknown, so the UI can simply hide it.

I am putting this in the existing view model instead of a separate helper. Provider, model and conversation state already live in `ChatUiState`, and the snackbar channel is already here, so one owner of the state keeps things consistent.

Tests should pin down several behaviours. A blank or whitespace-only rename leaves the DAO untouched. Renaming a non-open conversation leaves `_ui.title` alone. Duplication creates a new id, suffixes the title, copies all messages under the new id, switches `conversationId` and sets the snackbar. Duplication with no open conversation does nothing. The connection check reports success with the count and failure with the error text. Every former `notice` path now fills `snackbar`.